The image request builder class g0 keeps three of its fields under single-letter names: J, L and A. J holds the per-load record object (an m) that is stamped with the start time, tags, the disk cache strategy name and cost timings, and is handed to the builder and reporting calls. L holds the Jarvis task priority set through k0. A holds the request listener set through R. The names make the reporting and priority logic hard to follow and easy to confuse with nearby fields like I and L on m. I want these fields given descriptive names with no change in behavior.

In g0 today, the field J is a per-load record of type m. The constructor creates it, sets its l field to the current time and its d field from d0.m(source), and sets w0 to whether the context is an Application. After that it goes everywhere. It is passed into every d0.g call that builds the Glide builder. Request setup hands it over through request.D(J), then writes J.L from n and J.V with the chosen disk cache strategy name. m() fills in J.G with the auto-tag lookup duration, t() and b0 write J.o0 and J.t0, and the reporting calls v.A0 and v.B0 receive it. L is the JarvisTaskPriority that k0 stores and that wins over the global level when it is set. A is the h0 listener that R stores and that is registered on I when it is present.

These names say nothing about what the fields are. L is especially confusing because J.L, a field on m, is written in the same method that reads this.L, so two different things show up there under the same letter. The comments make it worse, since they refer to "J.G" and "J.V" and a reader has to work out what J is first.

I plan a straight rename: J becomes loadRecord, L becomes taskPriority, and A becomes requestListener. The field names on m (l, d, w0, L, V, G, o0, t0) stay as they are. They live on another type, and renaming them would reach into files this task does not cover. I also leave the other short fields (I, H, n, F, B and the rest) alone to keep the change small. I could rename the setter parameters instead, but R already takes a parameter called requestListener, so after the rename its body becomes `this.requestListener = requestListener`, which needs the `this.` qualifier to assign correctly. The qualifier is already there, so that assignment stays correct. k0's parameter keeps its name mPriority, and there is no shadowing there.

Edge cases come down to getting every reference. That means all the d0.g call sites (there are several: the load paths, fetch and get), the null checks in m() and in the disk cache block, request.D, the priority branch, the listener registration, f0, the result reporting, t() and b0. A missed one fails to compile, because J, L and A would no longer exist as fields. The danger that would not fail to compile is a local or field of the same new name taking over a reference. I need to check that nothing else in g0 is already named loadRecord, taskPriority or requestListener. The only clash I expect is R's parameter, and `this.` handles that. The comments that mention J.G and J.V should be updated to loadRecord.G and loadRecord.V so they stay accurate.

No other files need to change, as long as nothing outside g0 reads these private fields by reflection. They are private, but reflective access by name is worth a quick search, since a rename would break it without any compile error.

For a test, behavior should be unchanged, so existing tests should be enough. If I add anything, it should check three things. First, a listener set through R is still registered on I and gets its callbacks. Second, a priority set through k0 still overrides the global level from v.V(). Third, the record passed to v.A0 and v.B0 is the same instance that received the disk cache strategy name and the tag. That last point shows the record is still one shared object across the lifecycle.